The compose UI classes in app.ui2, ExpandableCard among them, declare their layout values with opaque types such as q1.f0, l0.e1_2 and l0.g2_2. They build column and row measure policies and modifier content through unclear helpers like v.p_2.a, v.o0_2.a and q1.t0_2.h. Anyone reading the card code cannot tell what a column or row policy is, or what the locals map holds. I want these spots to use the public Compose names for measure policies, composition local maps, provided locals and the modifier materializer. The card should render exactly as before. The code should read as ordinary Compose.

Today ExpandableCard builds three nested layouts: an outer column, a row, and an inner text column. Each one follows the same pattern. It opens replaceable groups with fixed keys such as -483455358, 693286680 and -1323940314, and obtains a policy typed q1.f0 from v.p_2.a for columns or v.o0_2.a for rows. It reads the current locals into a variable typed l0.e1_2 and builds the content lambda with q1.t0_2.h(modifier). Later, the subtitle color is read by consuming ColorSchemeKt.LocalColorScheme. That value is held in a local typed g2_2, which is imported from l0.

The problem is readability, not behaviour. The names do not say what they are. From its use, q1.f0 probably stands for a MeasurePolicy. l0.e1_2 is whatever getCurrentCompositionLocalMap returns, so it is probably CompositionLocalMap. g2_2 holds LocalColorScheme, so it is probably ProvidableCompositionLocal. The helpers probably correspond to ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and LayoutKt.modifierMaterializerOf. These mappings are inferences from usage, and I need to confirm that each public API accepts the same arguments in the same order. The column helper takes an arrangement, an alignment and the composer, and so does columnMeasurePolicy. The row helper takes the same three, and so does rowMeasurePolicy.

I only retype the variables and swap the call sites. I am not rewriting these blocks as higher-level Column and Row composables, even though that is what the group structure suggests. Doing so would alter the group keys and the node-creation sequence. The hand-balanced startReplaceableGroup and end calls must stay exactly matched, and so must the startReusableNode and inserting/createNode branch. A narrow type-and-call substitution keeps the composition tree identical. The argument values stay as they are, including v.i_2.c, v.i_2.a, x0.b_2.p and x0.b_2.n. The remaining opaque helpers stay untouched for now, such as a4.d_2.w, v.p0_2.a and the x0/v alignment holders. They can be cleaned up separately.

There are a few edge cases. The content lambda is still declared as ComposableLambdaImpl, so modifierMaterializerOf must return something assignable to it. If its return type is a broader function type, I need a cast or a change in the declared type. Similarly, the value from getCurrentCompositionLocalMap must fit CompositionLocalMap without a cast. Since the compiler resolves it by its declared type, a mismatch would show up as a compile error. Consuming a ProvidableCompositionLocal through composable.consume should still yield the ColorScheme that the existing cast expects. The nodeFactory value and the ComposeUiNode.Constructor use are unaffected.

Other files need the same treatment: PasswordDialogContent, StatusCardContent, CardContent and probably further ones in app.ui2. Each gets the five new imports: CompositionLocalMap, RowKt, ColumnKt, LayoutKt and MeasurePolicy. Each also swaps its g2_2 import for ProvidableCompositionLocal. Where a file holds only columns or only rows, one of the RowKt or ColumnKt imports may go unused. That is harmless, but a linter might flag it. Once nothing references l0.g2_2, its import must go, or it becomes dead. I should search the package to make sure no remaining reference depends on it.

For testing, the key point is that the rendered tree does not change. A Compose UI test on ExpandableCard should check three things. The title and subtitle texts appear, and the subtitle uses the scheme's onSurfaceVariant color. Toggling expansion still animates the item list in and out. The row keeps its vertical alignment, with the text column on the left. Screenshot comparisons before and after would catch any measure-policy mismatch between the old helpers and the public ones.